The capture UI manager imports the settings holder TortavikLensHelper under the alias LensSettingsHelper. Elsewhere in the SDK, at least one other file imports the same object under a different alias, AppState. Because of this, one singleton appears under several names, and searching for where its settings are read or written misses the aliased uses. I want every place in the capture UI manager to refer to the holder by its real name, with no alias. Behaviour must not change at all: same settings read, same visibility rules, same hands-free overrides.

Today this class reaches all of its configuration through LensSettingsHelper. That name is only an import alias for com.tortavik.lens.helpers.TortavikLensHelper. The class reads many flags through it: showDocumentTypes, documentTypes, the OCR focus view sizes, stitchIsOn and stitchOtherIsOn, autoCaptureIsOn and autoCaptureOtherIsOn, the gallery, browse, zoom and more-menu toggles, isReactNative, showInfoButton and defaultSelectedDocumentType. It also writes in one place: the credit card branch sets autoCaptureIsOn to true. A reader or a grep for TortavikLensHelper.settings finds none of these. The other file that configures the SDK uses yet another alias, AppState, for the same object. So the one global state holder has at least three names in the codebase.

The cause is purely cosmetic, but it matters for maintenance. The credit card branch mutates the global autoCaptureIsOn, and every later document type switch resets hands-free from that setting. Tracing that kind of cross-file effect is much harder when the writer and the readers spell the holder differently. Settings are assigned in the SDK's configure path, and attachDocument writes attachDocumentMode and receiptId. Seeing all of this under one name makes the data flow searchable.

I am dropping the alias and using the real object name at every use site. I am not picking one of the existing aliases and spreading it. An alias like AppState or LensSettingsHelper would still hide the real type from IDE searches across modules. It also would not match files that never aliased the import. The configure side gets the same treatment, so both files converge on TortavikLensHelper. I am also not adding a local property or a wrapper for settings. That would change access from a live read of the global to something that might be captured, and the switch logic relies on reading current values after the credit card override.

Since the replacement is textual, I need to be sure no other identifier in this file is already named TortavikLensHelper in a way that would shadow the import. I also need the import list to keep exactly one import of that class. Comments referring to the old alias should be updated too. In the configuration code, the comment about reading the parameter rather than the settings holder gets the new name. The semantics of every expression must stay identical. That includes the inverted check on galleryOtherIsOn, the null check on showInfoButton regardless of its value, and the truncation of OCR sizes to Int.

Besides the other file, I should grep the whole project for any remaining "TortavikLensHelper as" imports. Any other file still using an alias should follow, or the inconsistency persists. Nothing public changes: the class and its members keep their names, so host apps and the React Native bridge are unaffected.

Testing is mostly compile-level, because this is a rename of references and not of the object. A useful check pins the behaviour that depends on the global. Selecting the credit card type should leave TortavikLensHelper.settings.autoCaptureIsOn true, and a later switch to a type other than Other should start hands-free. Toggling showDocumentTypes should still flip the picker between VISIBLE and INVISIBLE. Existing UI tests around document type switching should pass unchanged.